When the vote LiveData observed by ConfAnswerView emits null, the view still tries to show the answer page and crashes with a NullPointerException. A null emission should be ignored, leaving the card hidden and no URL loaded.

In the observer, entity is assigned from voteEntity and only the setVoteType call is guarded by the null check. After that, setVisible(true, true), setIsEnterH5Page(true) and loadAnswerUrl(voteEntity.getWebViewUrl()) run unconditionally. A null emission therefore dereferences voteEntity right there, and loadAnswerUrl would also hit entity.getTitle(). A null emission has no page behind it. It should not make the card visible or mark the view model as being in the H5 page either, because that would leave a blank card and stale state.

So I'll return early in the else branch, before the visibility change. Wrapping only loadAnswerUrl would still show the card and set the H5 flag. Entity is still assigned null first, so the field reflects the latest emission. Whether a null should also hide an already visible card needs a separate look, and I'm not changing that. A test should post null and check there is no crash, no setVisible call, and isEnterH5Page unchanged.